The 1366 × 768 working resolution is written out as bare numbers all over the puzzle screen and the 2D camera. Those numbers set the camera frustum, the zoom that fits a map into the view, where the camera aims for each level slot, and how far the menu and level transitions pan. Because each place has its own copy, changing the working size or reading the layout maths means hunting down every occurrence, and a missed one leaves the camera off-centre. The size should be defined once and used everywhere, with current behaviour unchanged.

Today Camera2D sets its frustum to 1366 by 768 in its constructor. Puzzle repeats those values itself. It computes cameraZoom as (mapSizeHeight + 40) / 768f. It aims the camera at levelDepth * 1366 + 1366 / 2 and menuDepth * 768 + 768 / 2 in three separate places: the zoom setup, createGameField, and the menu setup, where the expression appears twice. The menu-down and menu-up effectors shift the camera's Y by plus or minus 768, and the level-finish pan moves X by 1366. All of these describe the same thing, one screen-sized slot in a grid of slots, but nothing ties them together.

The fix is not a change in behaviour. These values are really the working-area size the renderer lays out in, so they belong in one place that both the camera and the puzzle screen can refer to. I'm taking WORK_WIDTH and WORK_HEIGHT from GameRender, which is the natural owner of the render resolution, and replacing every literal with them. That includes the camera frustum, so the size of the view and the spacing of the slots cannot drift apart. A local pair of constants inside Puzzle would be simpler. But it would leave Camera2D with its own copy, and the whole point is that the frustum and the slot grid agree.

The arithmetic has to stay exactly the same. The existing comments spell out the expected results: the slot centre at 683, 384, the default view starting at the origin because of the integer halves, and the example zoom of (210 + 40) / 768 ≈ 0.326. If the constants are ints, WORK_WIDTH / 2 stays integer division, as 1366 / 2 does now. Both dimensions are even, so nothing is lost either way. The zoom is different. The old code forced float division with the 768f literal. Dividing by an int constant would truncate the result whenever mapSizeHeight is an integer, so I cast the divisor to float explicitly. That keeps the behaviour correct whatever type the constant turns out to be.

Beyond Puzzle and Camera2D, I add the GameRender import to both files. I also need to check the rest of the project for other hard-coded 1366 or 768 values, probably in other screens or in touch-coordinate conversion, and move them over the same way. I'm leaving the explanatory comments that mention 1366 and 768 as they are, because they still describe the actual values and help a reader check the maths.

For edge cases, the camX and camY expressions are computed in int and then widened to float. That is the same as before and fine for any realistic levelDepth or menuDepth. The transition effectors read camera.getX() and camera.getY() and add the constant, so they pan exactly one slot as before. The only way this change could alter behaviour is if the constants are defined with values other than 1366 and 768, or as types that change the division. I'll check their declarations.

A test should pin down that the Camera2D frustum is 1366 by 768 after construction. It should check that the slot centre for levelDepth 0 and menuDepth 0 is 683, 384, and that it advances by 1366 and 768 per step. It should confirm that a map height of 210 gives a zoom of about 0.326 rather than zero, and that the level pan and the menu pans move the camera by exactly one slot width or height.